Tests that wait with framesUntil can read game state while a server push is only half applied. Two job tests already each wrap their condition by hand in GLGameView.frameLock to avoid this. The harness should guarantee that conditions are only ever read between frames, so every test gets consistent state without repeating the workaround.

Right now framesUntil calls condition.getAsBoolean() directly, both inside the loop and once more after the last frame. A push is taken whole under GLGameView.frameLock, but the test thread reads without that lock. So a condition like reputation reaching a target can become true midway through the push. The assertions that follow, on insight and money, then see values not yet written. JoinsJobTest and BossJobTest dodge this with their own synchronized block on frameLock inside the lambda. That is easy to forget in the next test.

I'll move the lock into the harness with a small private helper that evaluates the condition under frameLock, and use it at both evaluation sites, including the final check. Then the two tests drop their inline blocks and their comments and pass plain lambdas. Holding the lock while calling frames(1) would probably stall the game thread, so the lock covers only the read. The assertions that follow the wait still read without the lock. That should be fine once the whole push has landed.